The consultant detail screen builds its displayed start and end times from two Calendar variables with unclear names, temp1S and temp1E. The names say nothing about what the values hold. A reader cannot easily tell that these calendars carry the slot's start and end instants read in UTC before they are converted to local time. This makes the conversion block hard to review and easy to misread. I want the two calendars given names that state their role, so the code reads clearly. The displayed times and the conversion behaviour must stay exactly as they are.

In ConsultantDetailActivity, the time-slot display takes the first entry of date.getTime(). It loads its start time into a Calendar fixed to the UTC zone with an English locale. From that calendar it builds a LocalDateTime using the year, the day of year, the hour of day and the minute, so seconds and finer parts are dropped. The end time gets the same treatment in a second calendar. Both LocalDateTime values then go to FrequentUtils.convertUtcToLocal for local formatting. The comment above the block already describes this: UTC wall-clock time, cut to whole minutes, shifted into local time. The variable names temp1S and temp1E do not reflect any of that, and the reader has to work out that the S and E suffixes mean start and end.

The only fix I want is renaming them startUtc and endUtc. Those names say what each calendar holds and which zone it is read in, and they sit naturally beside localDateTimeStart and localDateTimeEnd. I could also fold the repeated Calendar-to-LocalDateTime steps into a helper, or compute the values with Instant and ZoneOffset.UTC, since the code is clearly duplicated. But either of those changes the code's structure and is worth a separate review. The minute truncation and the day-of-year handling are behaviour I don't want to touch during a naming cleanup.

Each name has to change in every place it is used: the declaration, the setTimeInMillis call, and all four get calls in its block. A stale reference would fail to compile rather than misbehave. The same naming cleanup is happening elsewhere, such as the parsed slot start in PaymentActivity. The times shown on screen should not change, so existing checks of the formatted HH:mm output are still valid.